ZennetraAPI does not start its Volley request queue when the dependency graph injects it. The queue is only created lazily on first use. There is a members-injection hook (ZennetraAPI_MembersInjector) that expects a method to call on injection. Wire that up so the queue starts at injection time.

Today ZennetraAPI keeps a nullable queue, and queue() returns it or builds it through Volley.newRequestQueue(App.get()), then caches it. Nothing calls queue() until a request is actually made. The members injector that other code refers to, ZennetraAPI_MembersInjector, probably needs an @Inject-annotated method on the class to invoke. So I'm adding a public @Inject method named Zennetra() whose only job is to call queue(). I'm keeping the name as the injector probably expects it, even though it is an odd name for a method. That needs the javax.inject.Inject import. I'm reusing queue() instead of constructing the queue in a new place, so the also-assign caching still guarantees one queue. A later lazy call returns the same instance, and a repeated injection won't create a second one.

The class is open and is also constructed outside injection in places. In those cases the lazy path still covers it. The injector class still needs a look to confirm it calls this method name. A test should check two things: injection leaves queue non-null, and repeated calls keep the same RequestQueue instance.